The agri business-verification form has several faults. It moves to the next step even when the server rejects a save. The designation dropdown is never checked, because the address-confirmed check runs twice instead. Saved answers that match no dropdown entry are restored badly. The agent-sign buttons light up in the wrong colours. The photo stamp prints a 24-hour time with AM/PM. An unreadable or unsaved photo crashes the screen. Deleting a photo does not take it off the list or out of what is submitted. Each of these should behave as an agent expects, so that a case is never closed on data the server did not keep.

Every step of this screen posts through updateCaseResponse. Each onResponse then bumps currentCounter, jumps to a fixed step, or opens the next activity, and it never looks at the status. Retrofit calls onResponse for any HTTP reply, so a 4xx or 5xx looks like a save. The comment on the first step even says the step advances on error statuses. I want each of those callbacks to check response.isSuccessful() first. On failure it should show "Details Not Saved" and return, which leaves the user on the same step the way onFailure already does. I am putting that guard in every callback, including the CPV, photo and agent-sign ones that open AgriCaseBvSummary or AgentSignActivity. I prefer that to one shared wrapper because the callbacks differ in what they do after success, and each guard stays visible next to its navigation. The credit-card screens get the same guard.

In the first step's validation, the branch after spAddressConfirmed tests spAddressConfirmed a second time. That is a copy slip, and the designation spinner can therefore be left at "Select". I am making the second test check spDesignation and show "Select Designation".

When saved answers are restored in viewGetData, each spinner is guarded only by a null check and then set to list.indexOf(value). A value that is not in the list, such as a different case or an old option, gives -1, and passing that to setSelection is not a reliable way to keep the spinner at its default. Checking contains against the same backing list is a better guard, because it also covers null. The spinner then simply stays at "Select" when no entry matches. I am applying this to address confirmed, nature, office ownership, business activity, sign board, office seen, stability, both TPC checks and the reject reason. The text fields keep their null checks.

The agent-sign colours are crossed. Tapping No tints Yes with noButton, and tapping Yes tints No with yesButton. I am swapping them so the unselected button gets its own colour. The stamp format uses HH together with "a", which prints something like "15:04:00 PM". It should use hh, and its comment needs the same correction.

In both camera result handlers the bitmap can stay null if decoding throws. The code then goes on to stamp and merge it, so it should show "Photo Not Read" and stop there. MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would fail. A null path should therefore lead to a null cursor and a null imgPath, which the upload step already reports as "Null Path". The cursor is currently closed only when moveToFirst succeeds, so an empty cursor leaks. I am moving the close out of that branch.

The delete button in the photo adapter removes the Firestore document, even when imagePath.Id is empty, and then calls notifyDataSetChanged. It never touches arrayList or imageData, so the photo stays on screen and is still sent with the agent's answer. I want the Firestore delete to run only when there is an Id. After that the item should come out of imageData by its position in arrayList, then out of arrayList. I must check that the two lists are always filled in the same order, or that index will be wrong. With none left, photoPath goes back to "Yes" so the photo step asks again. Tests should pin down these cases: an error status keeps currentCounter unchanged and shows the toast; a restored value not in its list leaves the spinner at "Select"; an unselected designation blocks step one; and deleting the last photo empties both lists.